ModuleInstaller reaches into Koin through short, unclear member names (components.b.a, module.a, module.b, registry.a) that do not match Koin's current API, so it is hard to read and probably does not build. It should use Koin's named members while registering every module's definitions as before.

Today installModules takes the registry from components.b.a, walks module.a, and passes each entry to registry.a. It then walks all modules a second time and throws a NullPointerException for any module whose module.b has an entry. None of these names says what it is. In Koin the matching members are the instance registry on the Koin instance, the module's mappings map, and its includedModules. Those members carry KoinInternalApi, so the file needs a file-level opt-in rather than an annotation on each use.

Each mapping is a key/value pair, so I register it with saveMapping using the key and value. I pass true for the allow-override argument, which means a later module replaces an earlier mapping with the same key in the shared registry. The included-modules check stays after registration, as it is now. A test should check that every mapping from every module ends up in instanceRegistry and that a duplicate key across modules takes the later value. Other call sites with the same kind of short names probably need the same treatment and still need a look; the adapter's b() in ClearAllNotificationsAction already reads snapshot().